Pressing Back on the payment types screen takes the user to the settings menu, but the settings menu appears to be opened twice, so the user ends up with a duplicate screen and has to press Back again to leave it. One Back press from payment types should open the settings menu exactly once.

In PaymentType, onKeyDown checks for KEYCODE_BACK with a repeat count of 0 and calls onBackPressed(). It does not return there, so it always falls through to super.onKeyDown(keyCode, event). The activity's own back handling probably starts SettingMenu. The framework's default handling for the Back key probably starts tracking the key on down and then calls onBackPressed() again on key up. That would explain two launches for one press. The fix is to return true right after onBackPressed(), so the event counts as consumed and super never sees it. Other keys and repeated Back events still go to super as before. I could drop the override and rely on onBackPressed alone, but returning true keeps the existing structure with the least change.

The test in TablesTest starts PaymentType and dispatches a full Back press, a KeyEvent ACTION_DOWN followed by ACTION_UP. The up event matters, because that is probably where the second launch came from. The test then checks that the first started activity is SettingMenu and that no further activity was started.